The row-binding code in our choose-item list adapters calls HeaderRecycleViewHolder members through opaque one-letter names such as g(), a(...) and h(). No reader can tell what they return or do. I want these call sites to use the holder's descriptive method names instead, so the adapters can be read and maintained. Behaviour must not change.

Right now the bind method `a(String, int, HeaderRecycleViewHolder)` does three things with the holder. It binds `views` to `holder.g()`, which is the row's root view. It registers the row click handler with `holder.a(...)`. Then `triggerToggle` fetches the toggle with `groupHolder.a(R.id.tb_choose_item)`. The two `a` overloads mean completely different things, one a listener setter and one a view lookup, so the code reads badly. The holder exposes descriptive names, so I'm switching to `getRootView()`, `setOnRootItemClickListener(...)` and `getView(int)`. I'm not adding local wrappers. This is a rename at each call site only. The order of operations stays the same: the listener is detached before `setChecked` and the position is set as the tag before `performClick`.

The same pattern appears in the other choose adapters and dialogs. There, `h()` becomes `getHeaderAdapter()`, and the no-arg `a()`/`b()` become `getGroupIndex()`/`getItemIndex()`. I'll update them together so nothing still calls the old names. The adapter's own `a(...)` override keeps its name, because it belongs to the base helper contract. A test should confirm that tapping a row still toggles `tb_choose_item`, and that the tag carries the adapter position.